AddMealListItemMapper holds no state, yet AddMealPresenter keeps an injected instance just to call mapRecursive on it. The mapper should be usable as a single shared object, and the presenter should stop depending on a per-instance copy. Meal row building must work exactly as before.

Today AddMealPresenter takes mapper1 as a private val of type AddMealListItemMapper. It builds rowItems by calling mapper1.mapRecursive on each ingredient, passing the user and familyMembers. Since the mapper is becoming an object, that call can go straight to AddMealListItemMapper.mapRecursive. The constructor parameter then no longer needs to be a stored property. I keep mapper1 as a plain parameter rather than deleting it, so the constructor signature and every caller or DI definition that supplies it keep compiling. The pending mapperModule entry changes from a constructor call to the bare object reference, factory { AddMealListItemMapper }. It is still commented out, though, so whatever supplies the presenter's argument needs a look.

The mapper itself has to be turned into an object elsewhere. I should check that it really has no injected dependencies or mutable state, and that mapRecursive's recursion still resolves once there is no instance. A test should check that rowItems for nested ingredients come out the same as before.